When the icosahedron mesh is built, points that should lie on longitude 0 can come out with a tiny nonzero offset, so their longitude reads just under 360 instead of 0. Corners that should mirror each other across that meridian also differ slightly. The mesh should be exactly symmetric about longitude 0, so longitudes come out clean.

Today the five upper corners are placed at 72·k degrees and the five lower corners at 36 + 72·k degrees, each converted to radians and passed to corner. For k = 3 and 4 that means 216 and 288 degrees. Mathematically 288 mirrors 72, but the sine and cosine of 288 degrees in radians do not come out as exact negatives or copies of those for 72. So the mirrored corner differs in the last bits. Points midway between mirrored corners, which should sit on the meridian, probably pick up a tiny negative coordinate, and a longitude computed from it wraps to nearly 360.

Wrapping the angle with Math.IEEEremainder(angle, 360) before converting keeps 0, 72 and 144, and turns 216 and 288 into −144 and −72. That makes sin and cos exact mirrors. It is a smaller fix than clamping or rounding longitudes later, which would hide the error instead of removing it. The lower 180-degree corner is a tie, and IEEEremainder rounds it to 180, not −180. That corner is not on the 0 meridian anyway. I will add a comment saying why. A test should build a mesh and check that every vertex longitude lies in [0, 359.999), with exactly five north-pole and five south-pole vertices.